The INTEGER codec class has a name, ValueCodec, that does not say what it holds. Fields such as serials, digests, offsets and rekey numbers decode to an arbitrary-size integer. Code that uses them should read as integer values. Every codec declaring one should use a name that states this. Decoding must stay exactly as it is.

Today SequenceBody declares its digest field as ValueCodec. It creates one, calls process(parser, true, cursor.value), and then checks for the tag with class 0, form 32, number 16. The name hides that this is an INTEGER holding a BigInteger. KeyWrapper, for example, builds one from new BigInteger(bytes). I am renaming the type to BigIntegerValue rather than wrapping it or adding an alias. An alias would leave two names for one thing. The call shape stays identical: a no-arg constructor, then process with the same arguments. So only the import, the field type and the construction site change in this file. The tag check, the MissingElementException path and the traced branch stay as they are.

The same rename has to reach every other user: VersionedRecord, ContainerRecord, both TbsCertificate classes, IssuerAndSerialNumber, CrlIdentifier, ExtensionRecord and KeyWrapper. CrlIdentifier also moves from TimeCodec to UtcTimeValue. Anything I miss will probably fail to compile, so I will grep for leftovers. A round-trip test should decode and encode a SequenceBody and get identical bytes and digest values.